The product filter screen does not react to its view model. The bottom "show products" button never displays how many products match the current filters. The pull-to-refresh spinner also ignores whether the filter is loading. Both should follow the view model live, so that every time the hit count or loading state changes, the user sees the new count and a spinner that matches the load.

Right now the binding for the filter fragment does nothing. It is built with zero observable slots, and setViewModel only stores the model and sets dirty bit 0x1. onFieldChange always returns false, and executeBindings just clears mDirtyFlags without touching a view. So even when the model is set, btnShowProductsBottom and swipeContainer are never written. Later changes to totalHits or loading are never noticed because nothing listens to the model.

I'll give the binding one observable slot, passing 1 instead of 0 to the super constructor. setViewModel will register the model in slot 0 with updateRegistration. onFieldChange will mark the bit 0x1 dirty for BR._all, BR.totalHits or BR.loading, so unrelated properties cause no rebinds. executeBindings will copy the flags under the lock, then, when bits 0x3 are dirty and the model is non-null, set the button text to the common_show string plus the hit count in parentheses and call setRefreshing with getLoading(). A null model leaves the views as they are. Clearing them is an alternative, but it is not needed here. This relies on the model being observable and exposing totalHits and loading through BR. I probably need to check that ProductFilterViewModel fires those notifications. A test should set a model, change totalHits and loading, and check the button text and refresh state after pending bindings run.